Logging across the notes app is spread over several differently named entry points on `NoteLoggers`: some classes use `LOGGER`, others `common`, `logger` or `BASIC`, and call styles vary between terse `d`/`e` helpers and explicit `log(level, …)`. This makes it hard to know which logger to use, hard to grep, and easy for call sites to drift. I want every caller, starting with the HTML import service, to go through one shared logger with clearly named methods. Messages, tags and levels should stay exactly as they are, and no behaviour outside logging should change.

HtmlAnalyzeService logs through `NoteLoggers.LOGGER`. It uses `log(Log.DEBUG, …)` when it resolves the calling package and in `onCreate`, `d` when signature validation fails and around the URI handling, and `e` with a throwable in two places: the `CoroutineExceptionHandler` attached to `serviceScope`, and the catch block of the launched job. Other classes in the project reach for `common`, `logger` or `BASIC` in the same way. Whether these are aliases of one logger or separate instances, having several names is the real problem. Nothing about the service's control flow needs to change.

The consolidation routes everything through `NoteLoggers.untitledLogger`. I don't keep the old short names alongside it, because leaving both invites new code to pick either one. The method names need care. `d` maps to `debug`. `e` with a throwable maps to `errorWithThrowable`, so the exception still gets logged with its stack rather than just its message. `log(Log.DEBUG, TAG, …)` stays a `log` call at the same level. Elsewhere the plain two-argument `e` becomes `error`, and the `i` calls in the restore plugin become `log(4, …)`, where 4 is the info level. I keep the tag and message strings byte-for-byte the same so existing log filters keep working.

One edge case is the coroutine handler. It passes `ctx.describeCoroutine().message` as the message, and I need to confirm that `errorWithThrowable` accepts whatever type that expression has, probably a nullable string, just as `e` did. The signature-failure branch has to keep calling `OplusTrackReporter.trackMoverParseFail` and stopping, and the `finally` block still has to call `stopSelf(startId)`. Only the log line above it changes. Many other files use the old names too: ResponsiveUiHelper2, PermissionManager, IOSWirelessNoteRestorePlugin and more. They all have to move in the same pass, or the build breaks if the old properties go away. I should also check that no remaining code still references `LOGGER`, `common`, `logger` or `BASIC` before deciding what to do with those properties.

For testing, there is little behaviour to pin beyond logging. A test that swaps in a recording logger should confirm three things for the service. A rejected signature produces a debug entry with the same message and still reports the parse failure. A thrown IO exception produces an error entry that carries the throwable. The "end HtmlAnalyzeService " debug line is emitted from the `finally` path. Compiling the whole project is the main guard that no old call site was missed.